The smart voice box screens pass raw numeric event ids to the controller calls and then compare against the same bare numbers in their HTTP callbacks. In this activity that means playing from the recent-listen or collect lists, deleting a collected sound, and handling the delete reply. Nothing ties a request's id to the branch that handles its reply, so a typo in one place silently breaks the handling. The ids should carry readable names that are shared across the voice box screens. Behaviour must not change: the same requests keep the same ids.

Right now this activity calls ChvbController.playUrl with 80010 in both the "Listen" and "Collect" branches, and calls deleteSoundCollect with 80018. Then onHttpRequestSuccess checks task.getEvent() == 80018 before it dismisses the progress dialog, removes deletePosition from collectInfo's result list and refreshes the adapter. The delete path only works because the number at the call site and the number in the callback happen to match. Nothing enforces that they match, and nothing tells a reader that 80018 means "delete sound collect".

Other voice box screens have the same problem. VoiceBoxMainActivity uses 80000, 80010, 80011 and 80031. MusicPlayActivity uses 80026, 80000, 80016, 80015, 80028 and 80027. DialogueRecordActivity uses 80003 and even has a comment warning that three places must stay in step. The cleanest fix is to use the named ids in the SmartVoiceBoxEvent group under the http SystemConfig and import it in each screen. I could instead add private constants per activity, but 80000 and 80010 are already shared across several screens, so local constants would just copy the duplication into new places. The constants have to be compile-time int constants, because VoiceBoxMainActivity and DialogueRecordActivity use them as switch case labels. Here I only need SmartVoiceBoxEvent.PLAY_URL and SmartVoiceBoxEvent.DELETE_SOUND_COLLECT.

This is a renaming only, so each constant has to equal the literal it replaces: PLAY_URL must be 80010 and DELETE_SOUND_COLLECT must be 80018. Otherwise the server-side or controller mapping could drift, which is worth confirming in SystemConfig. I won't touch the single deletePosition issue noted in the comment; it is separate from this work. Other voice box screens not listed here still need a pass to swap their literals too. Any comments that quote the raw numbers, like "event 80031", should be checked so they don't contradict the names.

A test should check that each constant equals its old literal. It should also cover a delete round trip: after a successful delete, the success callback still removes the row at deletePosition and notifies the adapter. Playing from either list should still send the play-url event.